Nothing in the tests checks that the settings, restore and lesson-selection screens show the toolbar's up arrow. Someone could drop it and nobody would notice. Users need that arrow to get back from these screens, so each screen's test should confirm it is shown.

RestoreTest walks from the chapter grid to RestoreLessonSelection and taps lessons. It checks what ends up in the database but never looks at the toolbar. StudyPathTest clicks android.R.id.home and asserts the screen finishes. That shows the home item is handled, but not that the arrow is visible. The visual part is only the DISPLAY_HOME_AS_UP flag in the support action bar's display options, and no test checks it.

I'll add a small helper to the shared Screens class that takes an AppCompatActivity and tests that bit. The tests in RestoreTest, StudyPathTest and SettingsLanguageTest can then each assert it with one line instead of repeating the bitmask. In RestoreTest the check goes right after the lesson screen is reached, before any lesson is tapped. The helper assumes getSupportActionBar() is non-null. If a screen has no support action bar, the call will throw rather than return false, and the test still fails, just less tidily.